The test suite repeats the same setup in many classes. Each one starts the app "as on a later launch" (privacy consent given, guide seen, launcher opened) in its own way, and several read the text of the latest toast through their own copies of the code. Some tests even reach into another test class just to borrow these helpers. Every test should start the app and read toasts through one shared base, so each scenario no longer depends on a sibling test class.

Right now the WeChat login tests call Issue7LoginTest.launch() in loginScreen, in weChatLoginNeedsWeChatAndTheAgreement and in the phone-binding test. They also statically import Issue7LoginTest.toast. Other classes do the same thing, or repeat savePrivacyFlag, saveLoadFlag and start(NewMainActivity.class, ...) inline. Issue9StartTest already has a private laterStart(Intent) that does exactly this. Issue14WebPages has its own protected toast() that joins the texts of the toast's custom view. The cause is simply that there is no common home for these helpers.

I'm moving a laterStart(Intent) and a toast() up into AppTest, which every test class extends, and deleting the local copies. Issue7LoginTest.launch() probably does the same thing as laterStart, but I should check that it doesn't also wait for a request or stub something before I replace its calls here. Once AppTest has toast(), the inherited method takes precedence over the static import inside these classes, so the import does nothing and goes away. Issue8AccountTest keeps its own toast(), which handles a null toast. Because it hides the protected static method in AppTest, it has to become protected too, or it won't compile. The other Issue7 classes drop the same import.

Making the tests compile and pass is the real check. The WeChat flows should still reach FirstLoginActivity and SecondLoginActivity, and still show the masked phone "138****0000". Any toast assertions should still see the same text.